The carpool order confirmation scene no longer builds against the current map component factory and the `MapScene` lifecycle contract. The factory's method for the sliding route line and the scene's resume and pause callbacks now have different names. The scene should compile and behave as before. Passenger markers and the route line should still hide while the scene is in front and reappear when it goes to the background.

`CarpoolOrderConfirmScene` builds its `routeLine` in two places, once from `params` and once from `this.params`. Both pass a `SlidingCarParams` built from the map, camera helper, map layer, marker layer and a refresh interval. That interval is the configured value when it is at least 5000, otherwise 10000. Both call `componentFactory.getSlidingCarComponent`, which the factory probably no longer offers under that name; it is now `getSlidingComponent`. The scene also overrides `onResume` and `onPause` with `@Override`. Since the override annotation forces a match, the `MapScene` lifecycle methods are probably now named `resume2` and `pause2`, so the current overrides break the build.

I'll rename only what is needed and leave the bodies, the refresh-interval rule, the `SlidingCarParams` arguments and the `routeLine` null checks unchanged. Resume still hides `passengerMarkers` and then deals with `routeLine` only if it exists. Pause still shows `passengerMarkers` and, if `routeLine` exists, shows it too. I won't add forwarding methods under the old names, because that would leave two entry points and risk the host calling neither. I still need to check that whoever drives `MapScene` now calls `resume2`/`pause2`, and that nothing else calls this scene's old names. A test should check that resume hides the markers and route line, and that pause shows them again. It should also confirm neither call fails when `routeLine` is still null.